In the multi-report screen, the pull-to-refresh report list calls an unclearly named method, `x()`, to stop its refresh indicator after loading ends. It should call a clearly named, readable method instead, so the code is understandable and keeps working with the list component's public API.

In MultiReportFragment the report list's refresh state is ended in three places. One is the failure callback, which also dismisses the loading dialog. Another is the success branch that updates the make and date lists and the share buttons. The third is the 1028 branch, which fetches historical data. Each of these calls `reportListView.x()`. The name says nothing about what it does, and it probably stops matching the list view class once that class exposes a properly named method. The intent here is plainly to end the pull-to-refresh spinner, so I'm switching all three calls to `onRefreshComplete()`.

I am keeping the call sites and their order the same. In the failure path the call still runs only when `mContentView` is non-null and the fragment is visible. The list view class, and any other callers of `x()` elsewhere, still need a look so that everything compiles against the same name. A test should confirm that the refresh indicator stops after a failure, after a normal load, and after a history load with null data.